The layout-node emission in ComposableSlot3, and in several sibling composables, reaches straight into the UI library's `ComposeUiNode` companion from `androidx.compose.ui.node`. It takes the node constructor and the setters for measure policy, resolved composition locals, composite key hash, deactivated-node assertion and modifier from there. That couples many hand-maintained files to a library-internal node API. These call sites should get the node constructor and setters from one project-owned place instead. Runtime behaviour must stay exactly the same: node creation or reuse, property updates and their order.

Both emission blocks in ComposableSlot3 follow the same shape today. Each computes a composite key hash, the current locals via `composer.l()` and a materialized modifier. It then takes `ComposeUiNode.Constructor` as the factory and calls `composer.i0()`. It creates the node with `composer.k(factory)` when `composer.S` is set, and otherwise reuses it with `composer.r0()`. After that it pushes the measure policy, locals and modifier through `uj8.t` using the `ComposeUiNode.Set*` setters. The first block writes the key hash unconditionally through `uj8.p` and reconciles `ApplyOnDeactivatedNodeAssertion`. The second block writes the hash through `of0.x` only when `composer.S` is set or `composer.P()` differs from the new hash.

The only thing tying this file to `androidx.compose.ui.node` is that companion, and the same pattern repeats across other files. I want a single project-local holder, `ComposeNodeDefaults`, that exposes `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier` under the same names. With matching names, every call site changes by one identifier and the import goes away. I could keep the import and add a typealias, but that still binds each file to the library package. Wrapping the whole emit sequence in a helper would be a larger change: it would also fold away the two blocks' different key-hash handling. That is a behavioural question I don't want to mix into this refactor.

The main thing to watch is strict equivalence. The setters must keep their current order. The first block keeps its unconditional hash write plus the `ApplyOnDeactivatedNodeAssertion` reconcile. The second block keeps its conditional `of0.x` path, which captures `SetCompositeKeyHash` into a local first. The `composer.S` create-versus-reuse branch stays untouched. `ComposeNodeDefaults` probably belongs in package `unnamed`, since no import replaces the removed one. I also need to sweep the remaining files, including ConversationUseCase, CallSummarySection and ComposeHelpers2. I should confirm nothing still refers to `ComposeUiNode` once the imports go.

A test should compose this slot once and then recompose it. On first composition it should check that a node is created and that the measure policy, locals, modifier and key hash are applied. On recomposition the node should be reused rather than recreated. For the second block, the test should check that an unchanged key hash causes no extra update and that a changed one does. Running the same checks before and after the switch pins down that the holder's members match what the companion provided.